The payment result screen sends a "Paid Booking Amount" analytics event marked "Payment Status: Failed" every time that method runs, even when the payment succeeded. That inflates the failure numbers and makes the payment dashboards unreliable. The failure event should go out only when the transaction did not succeed. Separately, the back-navigation slide animation from this screen does not play when leaving for the home, invoices or house screens. It should play on every exit path.

At the end of the method around line 301, a HashMap is built with "Payment Status" set to "Failed" and sent through AppAnalyticsTracker.ANALYTICS_INSTANCE.trackAnalyticsEvent with id 10004 and "Paid Booking Amount". There is no condition on it, so a successful payment is also reported as failed. Elsewhere, mStatus is compared case-insensitively to "success" to decide the success path, so I'll use the same test here and send the failure event only when !"success".equalsIgnoreCase(mStatus). A null or empty mStatus then counts as failed, which seems right for a transaction with no outcome. I am only guarding the existing event, not adding a success event. That would be a separate analytics decision, and it probably needs checking against whatever the earlier branches of the method already track.

In launchActivityOnBackPress, overridePendingTransition is called first, before any startActivity or finish. A transition override has to come right after startActivity or finish to apply to that transition, so calling it this early probably has no effect. I'll move the call so it runs right after finish() on both exit paths. One is the success TaskStackBuilder branch, which returns early. The other is the common path covering invoices, house, and home, which adds FLAG_ACTIVITY_CLEAR_TOP. Tests should confirm that the 10004 event fires for a failed status and for a missing one, and never for "success" in any letter case. They should also confirm that each back path ends with the slide-right animation.